The navigation action that opens the temperature screen uses opaque imports and a fragment transaction class named androidx.fragment.app.a_2 with unexplained fields and methods. Its intent is hard to follow and it leans on internals rather than the public APIs. It should use the standard Kotlin Function0 and Unit types and the public FragmentTransaction API, so it reads clearly and matches the related callbacks.

In kind 0 the action builds a TempViewModelFactory fragment and constructs androidx.fragment.app.a_2 directly from the parent FragmentManager. It calls c(2131362172, tempViewModelFactory, null, 2), checks the j field and throws if it is false, sets i to true and k to null, then calls e(false). Read with the comments, that is a replace into the container, a check that adding to the back stack is allowed, addToBackStack(null), and a commit. The imports I7.Function0 and u7.Unit are unclear names for Function0 and Unit. Sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this file should match.

I'll get the transaction from beginTransaction() instead of constructing it. Then I'll call replace with a null tag, keep the same container id, keep the same exception message behind isAddToBackStackAllowed(), and finish with addToBackStack(null) and commit(). Using commit() rather than an allowing-state-loss variant probably matches e(false), but that needs a look. Kinds 1 and up still call HistoryViewModelFactory.navigateToTab and stay as they are. A test should check that kind 0 puts TempViewModelFactory in the container, adds one back-stack entry and returns Unit.INSTANCE.